Listeners that read an unused placeholder value from LibraryFragment each refer to it by a different name, such as initFlag, initMarker, defaultState, statusCode, SEARCH_CODE and REQUEST_CODE. That makes the code harder to read and maintain. All of them should read one consistently named fragment value.

In FunctionCompleteListener.onComplete, both the failure branch and the success branch copy LibraryFragment.initFlag into a local that is never used. The failure path still reads the FirebaseFunctionsException and calls screen.hideIndicator(). Per the comment, success does nothing to the indicator. Sibling listeners do the same thing with other names. FunctionCallCompleteListener uses defaultState, FunctionsCompleteListener2 uses statusCode, and IngredientSearchContinuation uses SEARCH_CODE. RestaurantDetailTaskListener reads RestaurantFragment.REQUEST_CODE and moves to LibraryFragment. These scattered aliases are the clutter I want to remove.

I'll point every reference at a single LibraryFragment.DEFAULT_VALUE, including the two in this file. Deleting the dead locals outright is tempting, but repointing them keeps each edit mechanical and leaves the behaviour alone. The old fields may still have other readers, so they need a project-wide search before anything else is touched. The field renames in IngredientSearchContinuation and MealDialogClickListener also need LibraryFragment to expose those members, and the rename in DeleteFoodFailureListener needs its food to expose foodKey. A compile of the whole module pins down that every reference resolves. A test should confirm that only failure hides the indicator here.